Videos returned by search come back without the per-user details that a video fetched elsewhere carries: viewing history, favourite status and whether playback is allowed. Search results, including the season deep link that opens a season's first episode via search, should carry the same details as any other video.

Today `searchVideos` in `SonicClient` passes only the query, the joined sort attributes (null when the list is empty) and the filters renamed to `filter[key]` to `api.searchVideos`. No decorators are requested, so each `SVideo` comes back without viewingHistory, isFavorite or playbackAllowed. A season link that resolves to its first episode through search therefore hands the player a video missing its playback permission and progress, and a list built from search cannot show favourites.

I'm giving `SonicAPI.searchVideos` a required `decorators` query parameter, placed before the defaulted `include`, and always passing "viewingHistory,isFavorite,playbackAllowed". I'm not exposing it to callers, because these are simply a video's decorators and every search should get them. Other callers of the API method probably need a look, since the new parameter has no default. The KDoc gets a note about the decorators. A test should pin down that the season deep link opens the player on its first episode.